When a document info entry's value is itself an indirect reference, the writer mangles it for encrypted documents: the reference text gets encrypted and wrapped as a string. Such entries should be written as plain references, so the output stays valid and readers can resolve them.

In writeInfoEntry, an IndirectRef value is looked up in the document info. If the stored object is a String, it becomes s. If the stored object is itself an IndirectRef, s becomes a space followed by that reference's toString(). The writing step does not know which case it has. With catalog.objects.encrypted set and ref non-null, it puts s through encodeString with ref's object and generation numbers, inside parentheses. So the reference text is encrypted into a string literal and is no longer a reference. The unencrypted else branch probably also treats s as string content, so I need to check it.

I will set a local flag where the reference case is detected and, when it is set, write s as it is right after the key. The leading space already separates it from the key. That check comes before the encryption branch. Clearing ref instead would still send s down the string path, so a separate flag is clearer. String values and empty or missing values keep their current paths. A test should use an encrypted document whose info entry points to another indirect object, and confirm the output is the key followed by the plain reference, not an encoded string.